The novel detail page still builds its popups through the in-house PopupBuilder wrapper. The rest of the app is moving to XPopup (com.lxj.xpopup) directly. This includes the reward submit handler, the share helper, the paragraph comment fragment and the H5 bridge. Keeping two popup entry points means two sets of option names and two code paths to maintain. The detail page's comment, continue-order and tip dialogs should keep their current look and behaviour, including the tip popup not closing on an outside tap.

Right now NovelDetailActivity opens four popups through PopupBuilder.Builder. Two are comment dialogs, and each passes the dialog as both its popup callback and its custom view. One is the ContinueOrderDialog, shown from the "Show_Order_Continue_Dialog" bus channel with ReadActivity.ReadPopupView() as the callback. The last is the GiveRewardDialog tip popup. Most of these calls already use XPopup-style names: setPopupCallback, asCustom, show. For those, switching the import and the Builder owner is enough.

The tip popup is the exception. It uses setDismissOnTouchOutside(false) and setView. In XPopup the equivalents are dismissOnTouchOutside(false) and asCustom, and asCustom hands back the popup view that show() is then called on. tipsPopup keeps its show() call, so its type probably changes from a builder to the popup view. I'll keep the outside-tap setting as it is, because losing it would let users dismiss the reward flow by accident. I'm calling XPopup directly rather than mapping the wrapper onto it, since the sibling files do the same. RewardSubmitHandler, which this activity hands to GiveRewardDialog, is converted in the same pass, so nothing in this flow still depends on the wrapper.

Two points still need checking. I need to confirm the dialog classes extend XPopup's BasePopupView so asCustom accepts them. I also need to confirm ReadActivity.ReadPopupView is a valid XPopup callback. To test, I'd open each of the four popups from the detail page. The reward popup must stay open on an outside tap. The continue-order dialog should appear only when H5Activity.from is empty and the page is in front.